The save button in the time-format picker's title bar still goes through an alarm navigation helper, and its callback is named after a title-bar hook that the screen is giving up. The screen is moving to the newer base-class hooks and the settings `RepeatItem`. Save should read the view model's current state directly and act on the chosen format.

Today `onClick` in `SelectTimeFormatTitleClickListener` fetches the activity's companion, which it never uses, and runs `Intrinsics.checkNotNullParameter` on the activity. It then hands the activity's `getViewModel()` and a `SelectTimeFormatActivity$customTitleBar$1$1` callback to `AlarmNavigation.navigate`. The activity now sets up its top bar in `onTopBarCreated` through `addRightTextButton` instead of `customTitleBar` and `h`. So a callback named after `customTitleBar` no longer fits, and sending a time-format save through an alarm navigation entry point is misleading. Mavericks already offers `withState`, which passes the view model's current state to a block synchronously. I'll call that with a new, plainly named callback bound to the activity, and drop the unused companion lookup.

The null check stays first, so a null activity still fails before anything runs. The callback probably reads the state's list, which now holds the settings `RepeatItem`, so it has to use `key` rather than `id`. It also needs a look at what it does when no row is checked, since a format type other than 0 or 1 leaves both rows unchecked. A test should confirm that a click reads the current state once and that a checked "0" row saves the 12-hour format.